The CustomFacebookAdapter stores its list of Facebook friends in a field called `parse`, which says nothing about what the list holds. The field should be named for its contents, so the adapter reads clearly and matches the constructor's `friends` parameter. Behaviour must not change.

Right now the adapter's constructor takes a `List<ParseObject> friends` and assigns it to a field named `parse`. getCount returns the list size, or 0 when the list is null. getItem indexes into it. The view code checks for null, reads `firstName` for the title, and falls back to a dashed placeholder. The name `parse` only says where the objects come from, not what they are, so every use hides that these are friend rows. Other classes in this pass get the same kind of renaming, such as `challengerName`, `userId` and `recipientId`.

I'll rename the field to `friends` and update every reference. Inside the constructor that means writing `this.friends = friends`, because the parameter now shadows the field. The field stays package-private, so anything else in the package that reads `parse` directly probably needs a check. The null guards and the placeholder text stay as they are. Nothing changes at runtime, so a simple check is enough: getCount is 0 for a null list, and rows still show `firstName`.